The view binding for AdjustmentPlanActivity, along with several similar bindings such as HomeFragment, CustomIconAndTextDialog and an EasyPassAdapter view holder, looks up its views through `R.ViewIds`. The project's resources probably provide view ids under the usual `R.id` class instead, so these bindings likely fail to compile or cannot resolve their ids, and the screens can't bind their fields. Each binding should look up the same views by the same id names through the project's real id class. The field names, view types and error messages should stay exactly as they are.

The constructor of AdjustmentPlanActivity_ViewBinding fills each annotated field on the target by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with the source view, an id, a descriptive label such as "field 'txt_time'", and for the typed calls an expected class such as TextView, RecyclerView, NestedScrollView or LoopView. Every id is taken from `R.ViewIds`, for example `R.ViewIds.edit_adjustmentplan_plan_name` or `R.ViewIds.loopview_adjustment`. The same pattern runs through the other binding classes that change alongside this one.

The trouble is that nested class. View ids declared in layouts normally live in `R.id`, and nothing in this binding suggests `R.ViewIds` is something the resource setup actually provides. It is probably unresolved, which would stop the module from building, or at best it points somewhere that does not match the layout ids. Either way, the ids passed to the lookups need to come from the class the layouts really populate. I still need to look across the project for any remaining `R.ViewIds` references beyond the files I am touching.

I could make `R.ViewIds` resolve by introducing an alias class that mirrors the ids. That would duplicate every id and need upkeep each time a layout changes, and it would hide the mismatch rather than fix it. Referring directly to `R.id` is the conventional form for these lookups. It is also what the rest of the project most likely uses elsewhere, so I'm changing the references and leaving the helper calls alone.

The id names themselves stay untouched: `edit_adjustmentplan_plan_name`, `recycler_plan_topic`, `layout_user_plan_time`, `layout_question_list`, `imgView_checkAll`, `txt_study`, `recycler_plan_content_view`, `txt_prospect`, `txt_time`, `layout_checkAll`, `scrollView_all` and `loopview_adjustment`. The quoted labels are only used in the exception message when a view is missing or has the wrong type. They must keep matching the field names, so I don't touch them. `layout_checkAll` is bound with `findRequiredView` and no class, so it still accepts any view type. Switching the id source doesn't change that.

In the other bindings the id appears twice for some fields. In CustomIconAndTextDialog the confirm and close buttons go through `findRequiredView` and then `Utils.castView`, and both calls take the id. If I changed only one of them, the code would still mention `R.ViewIds` there and the build would still fail. The debounced click listeners and the `viewConfirmBtn` and `viewClose` fields keep working the same way, since only the id argument moves. The same mechanical swap applies to the HomeFragment binding and to the long list of holder fields in the EasyPassAdapter binding, and to further binding files that need the same treatment.

For verification, the first thing is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the activity's layout and construct the binding against it. It should then assert that each field is non-null and of its declared type, for instance that `loopview_adjustment` is a LoopView and `scrollView_all` a NestedScrollView. That pins down that every `R.id` name really exists in the layout with the expected view class. A similar check for the dialog should also confirm that tapping the confirm and close buttons reaches their handlers.